The reported-status bar response model only captures each tab's id and name. The server also sends a count and a list of child options (text/value pairs), which are silently dropped. The status bar screen needs to show per-status counts and offer sub-filters, so the model must expose those fields. Its item naming should also match the other response beans being aligned alongside it.

Today MyReportedStatusBarBean holds status, info, and a list of StatusBarItem entries. Each entry maps only "id" and "name". Gson ignores any JSON keys without a matching field, so the "num" count and the nested "child" array never reach the UI. The fix on the data side is to add a String num mapped from "num" and a list of child objects mapped from "child". Each child holds "text" and "value" as Strings with getters. I am also renaming the item class to ListBean and naming the new child class ChildBean. That is the same convention the sibling beans (LoupanGalleryBean, CommissionListBean, CollectListBean) are moving to, so the list-of-items shape reads the same across responses. I am keeping num as a String rather than an int, to match the String handling of id and name.

The rename breaks every reference to MyReportedStatusBarBean.StatusBarItem, and those callers probably include the status bar adapter or fragment. They need updating, along with wherever the UI should now show num and the child options. Child may be absent or empty for some statuses, so callers must null-check getChild(). A Gson parsing test should pin down that num and child (including text/value) populate from a sample payload, and that a payload without child leaves it null.